The statistics refresher thread in Controller can go wrong when stop() and a restart overlap with the old thread exiting. The shared thread reference is read and cleared outside the lock, so a stale worker can null out a newer thread's reference, or keep running after it has been replaced. Starting and stopping the refresher should be reliable, with exactly one live worker at a time.

Right now stop() sets stop under the semaphore but reads thread outside it, reads it a second time before interrupting, and nulls it at the end. run() unconditionally sets thread = null on every exit path. So if stop() times out on the join and a new refresher is started, the old worker's exit can wipe the new thread's reference. The later stop() then sees null and never joins or interrupts the live worker. The old worker also only checks the stop flag. That flag is reset to false at the end of stop(), so a lingering worker can miss it entirely.

I'll capture and clear thread inside the synchronized block in stop(), then join and interrupt that local copy. In run(), each worker checks under the lock that it is still the registered thread, both before waiting and after waking, and exits if it has been replaced. Every exit path goes through a small helper that clears thread only when it still points to the current thread. Ownership identity is more robust than the stop flag alone. A test should stop and restart quickly, then check that the old worker exits and the new one keeps refreshing and can still be stopped.